The home screen's bus and train search widgets use bare integer request codes (101–106) for their station, city and date pickers. The same numbers appear in three places that must agree: where each picker is launched, where each widget handles its result, and where the parent view group routes results to the bus or train widget. Comments like "must match the branch in onActivityResult" are the only thing holding them together. I want these codes defined once, owned by the home fragment, and referenced by name everywhere. That way a later edit cannot silently desynchronise launch and handling, and no picker result gets dropped.

Right now TrainProjectView launches TrainStationListActivity with 104 for the start station and 105 for the arrival station, and launches CalendarSelectActivity with 106 for the date. Its onActivityResult compares against those same literals and applies a result only when resultCode is RESULT_OK. BusProjectView does the same with 101, 102 and 103. BusTrainViewGroup sends 101–103 to busProject and 104–106 to trainProject, and skips the train ones when trainProject is null. The numbers are the only link between these sites, which is why the comments warn that they must match.

The fix is to give each code a name in one place. The codes go to the fragment because every launch passes the fragment (fragment or mFragment) as the result target. The fragment is therefore the real scope in which these codes must be unique. That makes HomeFragment a better home than a constant class inside each widget, since BusTrainViewGroup also needs both sets. The constants will be REQUEST_CODE_BUS_DEPARTURE, REQUEST_CODE_BUS_DESTINATION, REQUEST_CODE_BUS_DATE, REQUEST_CODE_TRAIN_START_STATION, REQUEST_CODE_TRAIN_ARRIVE_STATION and REQUEST_CODE_TRAIN_DATE. Their values must stay 101–106 so behaviour does not change. The fragment probably forwards its own onActivityResult to the view group, and I should check that it uses no other overlapping literals.

In TrainProjectView I leave the `requestCode == 1` branch alone. It is a separate code not covered by this routing, and its origin needs a look before I rename it. The trailing 7 argument to TrainStationListActivity.startActivity is also not a request code, so I leave it. The existing comments that cite 104/105/106 will read oddly next to named constants. They still state the right values, though, so trimming them is optional.

The other edits are the three launches and three branches in BusProjectView and the two routing conditions in BusTrainViewGroup. Tests should pin down that each picker's returned RESULT_OK data updates the matching text field. They should also check that a cancelled result leaves the value unchanged, that train results are ignored without a crash when trainProject is null, and that the constants keep values 101–106 and stay distinct from each other.